The scoreboard layout's view ids are written in snake_case, such as cv_scoreboard and tv_footer_text. This clashes with the camelCase names the scoreboard binding already exposes, such as cvScoreboard and tvFooterText, and with the naming convention we want across the project's layouts. Mixing the two styles makes ids harder to find and to reference consistently from code and tests. The scoreboard layout's ids should be camelCase and match their binding field names. Inflating the scoreboard must keep working exactly as before, with every child view still found.

Right now `LayoutScoreboardBinding.bind` looks up each child by its snake_case resource id. Examples are `R.id.cv_scoreboard`, `R.id.iv_footer_left_icon`, `R.id.ll_scoreboard_footer` and `R.id.tv_scoreboard_cta`. Each result goes through `ViewBindings.findChildViewById`, and if any lookup returns null the code breaks out of the `missingId` block to the exception path, carrying that id. The local names it assigns are already camelCase: `cvScoreboard`, `ivFooterLeftIcon`, `tvInfoSubHeading` and so on. So the mismatch sits only between the resource id names and the field names. That is the inconsistency the request is about.

I'm renaming the ids themselves to camelCase, so each `R.id` constant reads the same as its field: `R.id.cvScoreboard`, `R.id.ivInfo2Icon`, `R.id.tvInfoHeading`, and the rest. The other option is to leave the ids alone and accept the split, because callers of the binding never touch the raw ids. That leaves direct `R.id` references, and `@id/` references inside layouts, using a different style from everything else, which is what we want to stop. The binding's public field names and types stay exactly as they are, so code that only goes through the binding should not need to change.

Every place that spells the old ids has to change at the same time. Above all that means the scoreboard layout XML's `android:id` attributes. Intra-layout references matter too, such as constraint or `layout_below`/`toEndOf` attributes that point at `@id/iv_info_icon` and similar. If the XML misses one, the lookup for that name fails and `bind` throws with the missing id, which is the failure to watch for. I still need to search for any `R.id.<old_name>` use in Kotlin or Java, any `findViewById` calls, and any instrumentation tests using `withId`, and rename those as well. Other layouts may happen to reuse the same ids, for example something like `tv_footer_text`, and those probably need a look so that a shared name isn't left half-renamed.

A test should inflate the scoreboard layout through its binding and confirm that `bind` completes without the missing-view exception. It should also check that each field, from `cvScoreboard` through `tvScoreboardCta`, is non-null. This pins down that the XML ids and the binding lookups agree after the rename.